Update checks compare version strings character by character, so a remote version such as "1.10.0" counts as older than the installed "1.3.3". Newer releases with two-digit parts never trigger a forced or flexible update. Versions should compare as numbers, part by part.

In RemoteConfigRepository, the forced-update check and getFlexibleUpdate compare the remote version with the hardcoded "1.3.3" using String.compareTo. The minVersion check does the same. Because the comparison is lexicographic, '1' sorts before '3', so "1.10.0" looks lower than "1.3.3" and no update is triggered. I will add a small private compareVersion extension that splits on dots and compares the parts as integers. A missing part or a non-numeric part counts as 0, so "1.3" equals "1.3.0" and odd suffixes do not crash. It goes into all three places where compareTo is used now. The odd precedence of the Elvis expression in the return stays as it is.

ForcedUpdateTest currently feeds "1.4.0", which works by accident under string ordering. Changing it to "1.10.0" with force true makes the test check that the splash waits for Play's immediate flow only when versions compare numerically.